The users-list test in ASAGPANELTest is flaky. It clicks "Deletes Selected [Del]" and "Save Users list [F8]" straight away, sometimes before the program has enabled those menu items, so the click does nothing and the test fails. It should wait until each item is enabled before clicking.

Right now the test selects row 1 in `users` and clicks the "Deletes Selected [Del]" menu item at once. Then it waits only for the row count to drop to 1 before clicking "Save Users list [F8]". Both items are probably enabled by the program in reaction to events, the selection for Delete and the model change for Save. That enabling can land after the test's click. A disabled item takes no click, so the delete or save never happens. The test then hangs or times out on the next `waitFor`, which is the flakiness.

I'll add a `waitFor` on `menu(...).isEnabled()` before the Delete click. For Save, I'll fold the enabled check into the existing wait, so it becomes row count equals 1 and Save enabled. A fixed sleep would be the other way, but it is slower and still racy. Polling reuses the `waitFor` helper the test already relies on. The later wait for Save to become disabled stays as it is and still serves as the sign that the file was written before reading `pwd`.